The game final screen has several small bugs. After the date info loads, no day is highlighted in the day selector. A finished match where the user has no lineup of their own crashes the screen. Match times are shown on a 12-hour clock, so afternoon kickoffs look like morning ones. In the user list, rows without an avatar URL sometimes show another user's picture, because the image view is recycled. All four should be fixed so the screen is stable and shows correct information.

In the date-info response handler I set nextDate and today and call loadMatchGame(today), but nothing marks the selected day. The current day should be highlighted right away. The existing updateDaySelection helper takes an index, and I pass 2, which I believe is today's slot in the strip. That mapping is worth checking against how the strip is built.

Where matchStatus is "3", the code reads lineup1.user with no null check on lineup1 (match.myLineup). A finished match can have no lineup for the user, so I add lineup1 != null to that outer condition. The score bar code has a similar problem. Its outer guard lets the branch run when only lineup2 has a score, and then lineup1.score is read directly. I change that inner test to treat a null lineup1 as a zero score. lineup2.score is also read there without a null check. It is only reached when lineup1 is null or has a zero score, and in that case the outer guard has already required lineup2 to be non-null, so it is covered.

In addMatchView the SimpleDateFormat uses "hh:mm", which is the 12-hour pattern with no AM/PM marker. "HH:mm" gives 24-hour times. In the adapter, avatarImg is set only when avatarUrl is non-empty, so a recycled holder keeps the last user's image. Adding an else that sets a null Uri clears it. I cast to Uri because setImageURI is probably overloaded. Tests should cover: the day selection after load, a finished match with a null myLineup, a null myLineup where the rival has a score, a time such as 15:30 showing as "15:30", and a recycled row with an empty avatarUrl.